The ward round adapter factory still builds on the project's own provisioning types: it implements ProvisionFactory, receives its inputs through InstanceSupplier, and checks results with ProvisionChecks.requireProvided. The sibling adapter factories for ward rounds, order info, and nursing tour history are moving to Dagger's standard factory and provider contracts along with this one. They can then plug straight into Dagger-generated graphs, and the in-house provisioning layer can be dropped. Construction order must stay the same: list first, then view. The adapter that comes back must still never be null.

WardRoundModeAdapterFactory implements ProvisionFactory<WardRoundRecordAdapter>. It holds two InstanceSupplier fields, one for the List<WardRoundMode> and one for the WardRoundView. Its get method reads the list supplier first and then the view supplier, and passes both to provideInstance. provideInstance calls WardRoundModule.provideWardRoundModeAdapter and wraps the result in ProvisionChecks.requireProvided. Per the comment, that check rejects a null adapter rather than returning it. The static create method mirrors the constructor's signature.

Nothing in the behaviour is wrong. The problem is that these types are private to the project, so the factory cannot take part directly in a Dagger-wired graph. I plan a type-level swap. The class will implement dagger.internal.Factory, take javax.inject.Provider for both fields, the constructor and create, and call Preconditions.checkNotNullFromProvides for the null check. That check keeps the "no null from a provides method" guarantee, so the comment stays accurate in spirit. The method-call shapes line up, get() on the provider and a single-argument check, so the bodies and the list-before-view order stay as they are. I could instead adapt Dagger providers into InstanceSupplier at each call site. That would leave two parallel abstractions, though, and the sibling factories are converting in the same way, so consistency wins.

Whatever constructs these factories probably still passes InstanceSupplier instances. Those callers need a look and must be switched to Provider too. After that the old factory, supply packages may have no users left. Tests should pin two things. First, get() calls the list provider before the view provider. Second, a null from provideWardRoundModeAdapter throws rather than being returned.